The add-account screen builds the keyboard settings for its account-name and secret text fields using a class with an unclear name, T_2, imported from k0. Anyone reading or maintaining this code cannot tell what those objects are. The fields should use the real Compose keyboard-options type so the code is readable and clearly tied to the text field API. Field behaviour must not change.

Today the composable content in AddAccountAndScannerContent builds two keyboard configurations. One is for the account-name field, built with the arguments (0, 0, 6, 119). The other is for the secret field, built with (1, 0, 0, 126). Both are instances of k0.T_2. Judging by the local names, keyboardOptions and keyboardOptions2, and by how they sit beside the shapes and values passed to the text fields, this type is probably androidx.compose.foundation.text.KeyboardOptions under an unclear name. I want the import and both declarations to use KeyboardOptions directly. That way the intent is obvious, and the rest of the file reads like ordinary Compose code.

I keep the constructor arguments exactly as they are. The trailing value looks like a defaults bitmask, and changing any argument could alter the capitalization, keyboard type or IME action. A cosmetic rename must not do that. I need to check that the KeyboardOptions constructor I resolve to really accepts this same four-argument shape, and that the class the text fields take is this type, so the calls still compile. Other places in the project that import k0.T_2 probably need the same treatment. A quick manual or UI check should confirm that both fields still show the same keyboard and action button as before.